The share screens, and the BP input form, use the wheel-picker dialogs through single-letter class and method names such as c_2.a_2, .c(...), .b(...), .a(...), .a().c(). Nobody can tell from a call site which date becomes the lower bound, which becomes the upper bound and which is preselected, or where the dialog is actually shown. Every caller of the date, time and number pickers should read with meaningful names, and picker behaviour should stay exactly as it is.

In ListShareActivity, openDatePickerDialog builds the picker with c_2.a_2. On it, c(minDate) is the earliest day, 1 January 2012 at the current time of day, and b(maxDate) is now. a(initialDate) preselects calendarStartDate or calendarEndDate depending on dateType. The listener is a com.fennovo.wheelpicker.a.a.a_2 with onSelected and onCancel, and the trailing .a().c() builds the dialog and shows it. So the code works, but the intent lives only in comments. I'm not rewriting the picker usage or wrapping it in a helper. I'm moving to the descriptive API in com.fennovo.wheelpicker.dialog.date: DatePickerDialog.Builder with setStartDate, setEndDate, setSelectedDate and setListener taking an OnDateSelectedListener, then build() and showDialog(). It is a one-for-one mapping, so the onSelected logic stays untouched. That logic covers moving the picked day to 23:59:59 and the start-after-end check that shows an error toast and leaves the dialog open.

The same renames must land in every caller, or the old packages leave dangling imports and the build breaks. That means BpShareActivity and both PoShareActivity classes. It also means BpInputController's time picker (TimePickerDialog.Builder with setSelectedTime, setCurrentTime, setPastDay) and its number picker (NumberPickerDialog.Builder with setValue, addColumn, setMin, setMax, addSeparator, setEdgeMin, setEdgeMax). Other callers probably exist, so I'll search for any remaining com.fennovo.wheelpicker.a references. Getting the argument order right matters most: c is the start, b is the end, and for the number picker c is max and b is min. A test should check that the date picker still limits selection to the 2012-to-now range and opens on the current bound. It should also check that a start later than the end is still rejected.